The emitAndOrUpdate function reference that forwards to an EntityRefreshFunction declares a fully generic Function1 signature, which does not fit how it is handed around and invoked as a plain Function1. It should expose the untyped Function1 contract while still forwarding to the delegate exactly as before.

Right now EmitAndUpdateFunction implements Function1 parameterised on Optional of UserDetailsEntity and Observable of that Optional. Its invoke takes the typed Optional, passes it to the delegate, and casts the result to a raw Observable. The generic declaration probably does not line up with how the surrounding code uses this reference, which treats it as an erased Function1 taking and returning Object. Rather than threading the generic types through every caller, I will make the class implement raw Function1 with invoke(Object) returning Object. I will cast the argument to Optional of UserDetailsEntity before handing it to delegate.invoke, and keep the Observable cast on the result.

Behaviour for valid input stays the same. A non-Optional argument now fails with a ClassCastException inside invoke instead of being rejected at compile time. A null argument passes through the cast untouched. A delegate result that is not an Observable still fails at the existing cast, as the comment says. Callers that relied on the typed invoke signature need a look. A test should check that an Optional is forwarded to the delegate and its Observable is returned unchanged, and that a non-Observable result throws.